When a payment method at checkout offers instalment plans, the buyer has no way to see them or choose one. The order goes to the cashier without a chosen plan. We need a chooser that lists the plans the method offers for this order. Each plan should show its own text, or the number of payments and the amount of each when that text is empty. The buyer can pick exactly one plan and confirm it. Confirming keeps the plan for the cashier, updates the order to match, and closes the chooser.

Today CheckoutActivity loads the checkout and enables the place-order button. It already opens dialogs, such as the one for removing unavailable items. Its companion holds static click handlers, for example the shipping insurance one, which sets the request flag and calls loadCheckout again. The activity never takes a payment method's instalment plans, a list of CalculateInstallmentDTO, and shows them to the buyer. So the PayResultInfo handed to the cashier never gets an installmentInfo. The existing onInstallmentSelected path, which takes the activity and a quantity, is reached only from elsewhere.

I'll add a method that takes the PayNameDTO, the plans and the PayResultInfo and opens a BottomSheetDialog. The sheet holds a vertical LinearLayout with a RecyclerView of radio rows and an OK button. The selection lives in a small adapter as an index, starting at -1, so a row that is rebound keeps its checked state. Picking a row notifies the previously checked row and the new one, so only one radio shows as checked. The row label is installmentText, or "quantity x eachPaymentAmount" when that text is empty.

I could attach a plain lambda to the OK button. The surrounding code is moving the other way, though. OrderProductItemLayout's warning toggle and FilterCategoryRootProvider's category title both now pass ActionClickListener an argument list plus an integer, which leads to a @JvmStatic handler that gets the view last. I'll follow that. I'll pass the adapter, activity, dialog, info and method with index 1, and add a static onInstallmentClick in the companion with the matching parameter order. The method argument isn't used in the handler yet, but I pass it for consistency with the listener's signature. I still need to confirm how ActionClickListener resolves index 1 and its argument order. The other call sites use 2 and 3, so a mismatch would only show up at runtime.

Edge cases come next. If the buyer taps OK with nothing picked, adapter.selected is null and the handler returns early. The sheet stays open and info is left alone. When a plan is picked, the handler sets info.installmentInfo, calls onInstallmentSelected with the plan's quantity, and dismisses the dialog. The row click reads holder.bindingAdapterPosition. I should check what happens if that returns no position during a layout pass. For imports I need Dialog, ViewGroup, the RecyclerView classes, ActionClickListener and the two proto DTOs, plus PayResultInfo. BottomSheetDialog, LinearLayout, Button and RadioButton are probably imported already, but that needs a look. The caller that has the plans for a method still needs to call the new chooser.

A test should pin down several things. Picking a row and pressing OK stores that exact plan in info.installmentInfo, forwards its quantity to onInstallmentSelected, and dismisses the sheet. OK with no pick changes nothing and keeps the sheet open. Picking a second row unchecks the first. The label falls back to the count-times-amount form when installmentText is empty.